When two callers ask for base elements with different element names from the same referenced resource extension, the cache returns whichever element was stored first for that extension ID. Callers can get the wrong element for their name. Lookups should always return the element matching both the extension and the requested element name.

Right now getBaseElementFromReferenceExtension looks in cachedReferenceExtensions using only extensionID. Once a non-null element has been stored for an ID, every later call with that ID returns it, whatever baseElementName was passed. The field's comment even admits the name only matters on the first lookup. A null entry (extension found but the element missing) reads back as a miss, so that case is looked up again. The non-null case is the problem: the second name never gets resolved.

The fix is to key the cache on both values. I join extensionID and baseElementName with a "#" separator into one string key and use it for both the get and the put. The map stays as it is. That is simpler than a nested map per ID or a new key type, and the separator keeps the two parts from running together in ambiguous ways. The null-as-miss behaviour stays, now per (ID, name) pair. I also need to update the field comment. A test should ask for two different element names on the same extension ID and check that each call returns its own element, both the first time and when repeated.